The image-preview screen for converted files uses names that no longer match the shared base screen. It writes a `showInterstitial` field and calls a `titleResolver` helper, while other screens use `shouldShowInterstitial`. It needs to line up with the base class again so it builds and keeps its interstitial flag and toolbar title.

In `initViews`, `PreviewGlideSupFilesActivity` reads the "isShowIntConFilePrev" flag into `showInterstitial` and sets the toolbar title from `titleResolver.getTitle(getIntent().getExtras())`. It then builds an `ImageFileFragment` with those same extras and adds it to `R.id.content_layout` through `fragmentHelper`. The base activity now exposes `shouldShowInterstitial` as its public flag, so the old field name is stale. My reading is that `showInterstitial` and `titleResolver` no longer exist on the base class, which would leave this screen out of step with its siblings, such as `ConvertedFoldersActivity`.

The fix is to rename the field to `shouldShowInterstitial`. For the title, I want to take the file name from the bundle through `appRater.getFileNameFromBundle`. I still need to confirm that `appRater` is a field the base class provides and that this method returns the same title the old resolver did. The flag key and the fragment setup stay as they are. I also want to check the case where the intent has no extras, in which case the title lookup receives null. A test should confirm that the flag lands in `shouldShowInterstitial` and that the toolbar shows the file name from the extras.